The purchase-order owner button bar no longer lines up with the shared popup dialog helpers. Its confirm and notice popups (reject reason, terminate, complete, send, abandon, create-order message) pass button text and the confirm callback under argument names the dialog helpers probably no longer accept, so the module probably fails to build. Those calls need to match the helpers' current argument names. Each popup must keep its title, message, button labels and action exactly as now, so users see no change and tapping confirm still does the same thing.

The owner button view builds all its dialogs through PopupDialogs. It uses confirmPopup for terminate, complete, send and abandon, and singleButtonConfirmPopup for the seller's reject reason and the create-order message. Each call uses named arguments: buttonText for the confirm label, onConfirm for the action, and cancelButtonText in the send dialog. Named arguments only compile if the callee declares exactly those names. That makes this file fragile when the helper library renames its parameters.

The related audit operation view is moving its confirmPopup call from cancelText, confirmText and onConfirm to cancelBtnText, confirmBtnText and confirmListener. Its input popup moves to maxLength, bgResId and showPopup. The date filter view drops named arguments for DatePickerDialog and calls setDateMode. So the dialog API has probably settled on the BtnText/Listener naming, and the old names used here are probably stale. I want this file to use the same vocabulary.

One option is to add overloads or deprecated aliases in PopupDialogs so the old names keep working. I would rather not. The sibling call sites are already migrating, and keeping two sets of names for one parameter invites the kind of drift that caused this. Another option is to switch to positional arguments, as the date picker call does. But confirmPopup mixes context, title, content, optional cancel text, confirm text and a listener. Positional calls there could silently swap labels. So I keep named arguments and only rename them: buttonText to confirmBtnText, onConfirm to confirmListener, cancelButtonText to cancelBtnText. Context, title and content stay as they are.

Behavior must not change. Every title and content string stays the same. Every label stays the same: "我知道了" and "确定", plus "取消" in the send dialog. Every lambda still calls the same handler: onTerminateConfirm, onTerminateConfirmSpecial and onTerminateConfirmOther; onCompleteConfirm and onCompleteConfirmAuto; submitSendConfirm; and onAbandonConfirm in both abandon branches. The control flow stays the same too. That covers the external-warehouse check before the specialCategory check for terminate, the early returns in abandon that keep one popup per click, and the fallback to JumpActivityUtil.openSendMergeActivity when the send confirm is not shown. The single-button popups only take the confirm label, so there I rename just that argument.

I still need to check the current PopupDialogs signatures to confirm these names, especially whether singleButtonConfirmPopup uses confirmBtnText and whether an empty title still hides the title row in the send dialog. I also need to search the rest of the project for remaining buttonText, onConfirm or cancelButtonText uses against these helpers. Those would break the same way.

A build of the module is the first check. Beyond that, a UI test or manual pass should make sure each path opens one popup with the expected title, content and labels. It should also confirm that tapping confirm calls the matching handler, because swapping two lambdas between branches would still compile. The terminate and abandon branches on the external-warehouse and specialCategory flags deserve a case each, as does the cancel button on the send dialog.